The progress-info binding class does not compile, and other binding classes in the module have the same kinds of errors. Its constructor runs a statement before the call to the superclass constructor. It also calls display helpers in a static form that no longer matches the helper class. It uses a default-link-colour helper name that is out of step with the one the other bindings use, and it reads the root view through a field instead of the accessor. The module needs to build again, and the binding's behaviour must not change. Views bound with it should keep their icon, inset, title, subtitle and link colours exactly as before.

Today the public constructor of ProgressInfoBindingImpl takes a view and a binding component. It first calls mapBindings with five slots and stores the result in a local array, and only then calls super with casts of slots 3, 1, 2 and 4. Java requires the superclass constructor call to be the first statement, so this cannot compile. The bind code also calls DisplayUtils.dpToPx and DisplayUtils.getDefaultLinkColor as statics, and it reaches the context through this.mRoot. The other binding classes call DisplayUtils.INSTANCE.dpToPx and DisplayUtils.INSTANCE.getLinkColor. So DisplayUtils is probably a singleton object now, and the link-colour helper is called getLinkColor. I still need to confirm that in the helper's source.

I can't move the cast arguments inline, because super needs the same array in four places and mapBindings must run only once. Calling it four times would map the view tree four times. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The mapBindings call then becomes an argument expression, which is legal before super, and the private constructor can call super first. I'll type the component parameter of the private constructor as Object; its extra array parameter already keeps the two signatures from clashing. That matches what the sibling bindings (ItemBinding, ViewPagerTabsBindingImpl, ErrorDialogBinding, EditMapBinding and others) get in the same sweep. Whether the superclass constructor accepts Object there needs a check. The slot comment stays with the super call, and the setTag(null) calls that follow don't change.

For the helpers, I'll go through DisplayUtils.INSTANCE for dpToPx, and I'll replace getDefaultLinkColor with getLinkColor on the same instance. The fallback comments in the other binding say absent link colours come from DisplayUtils.getLinkColor, so that appears to be the intended default and not a different colour. I'll swap this.mRoot.getContext() for getRoot().getContext() in the inset and in the three ColorResolver calls. getRoot() should return the same root view, so the resolved context doesn't change, though I should confirm mRoot isn't reachable here.

The edge cases stay as they are. An icon resource of 0 still counts as no icon, and it still sets the 0x2000 flag inside the 0x3 block. The title, subtitle and link colours are still resolved only when their dirty bits (0x8, 0x800 and 0x20) are set. The same fallbacks apply when colours are absent: colorTextSecondary for title and subtitle, and the link colour from DisplayUtils. The rest of the module has to follow the same pattern. That means delegating constructors in the other bindings, INSTANCE calls elsewhere, and safeUnbox in place of unboxInt. There are probably more of these than the ones I'm looking at now.

A test should confirm that the module compiles. It should inflate this binding and check that the slots land on the icon, progress indicator, title and subtitle. It should also check that the inset equals the px conversion of the dp value, that a missing link colour falls back to the DisplayUtils link colour, and that an icon resource of 0 with no image URL hides the icon.